Several file-task classes carry misspelled identifiers: `sircFileSize` for the total source size in the SFTP delete task and its FTP siblings, plus `subffix` and `trunkSize` elsewhere. These typos make the code harder to read and search. They should be corrected to their plain spellings, with no change in behaviour.

In `FileDeleteSftp`, the private field `sircFileSize` holds the total byte count that `countFiles.getTotalSize()` returns. `getProgress()` reads it as the divisor. When deletion succeeds, it is copied into `doneFileSize` so progress ends at 100. Nothing else is wrong with it, only the name. "sirc" is clearly meant to be "src", matching its sibling `srcFDCount`. The same typo appears in the FTP delete and FTP download tasks. Related misspellings, `subffix` in the compress task and `trunkSize` in the copy loop, get fixed in the same pass.

The field is private, so the rename stays inside each class. There are three uses in this class: the read in `getProgress()`, the assignment after counting, and the final assignment to `doneFileSize`. All three have to move together, or the class won't compile. Renaming the field, rather than adding an accessor or alias, is the simple choice because nothing outside the class can see it. Progress arithmetic, the zero-size guard and the counters stay exactly as they are. No new test is needed. A successful compile plus the existing progress behaviour is enough, though a search for leftover "sirc" spellings elsewhere in the project is still worth doing.